WelcomeActivity, the welcome screen with two selectable option cards, is hard to read and maintain. Its base class and its helpers for finding child views and resolving colours have short, unclear names, so nobody can tell what they do without digging. The other screens in the app are being moved onto the standard AndroidX names at the same time. This screen should follow. It should use the usual AndroidX activity base, view lookup and colour lookup, so the code reads plainly and matches the rest of the app. What the user sees must not change: the same views are bound, and the highlighting and card styling look the same.

Today WelcomeActivity extends a base class named just `h`. It binds its layout by hand, with seven calls to `a_2.k(view, id)` for three MaterialButtons, two MaterialCardViews and two ImageViews. Before each lookup it advances `missingId`, so a failure names the first view that could not be found. When all seven are found, it casts the root to FrameLayout and builds a `CardViews` from it. `styleImageView` and `styleCard` get their colours through `b_2.a(this, colorRes)`. From the way they are used, `a_2.k` behaves like a child-view lookup that returns null when nothing matches. `b_2.a` behaves like resolving a colour resource against a context. `h` is the activity base. None of this is visible from the names, which is the whole problem.

I want the screen to name these things directly. `h` becomes `AppCompatActivity`. Each `a_2.k` becomes `ViewBindings.findChildViewById`. Each `b_2.a` becomes `ContextCompat.getColor`. This is the same vocabulary the sibling screens are taking on. StateView now uses `ViewBindings.findChildViewById` and `ContextCompat`. The auth fragments now use `Fragment`, `ContextCompat` and `ViewBindings`. Keeping WelcomeActivity on the old names would leave it the odd one out.

I could add a local wrapper with a better name, or swap the lookups for plain `findViewById`. Neither is worth it. A wrapper only adds another layer to understand. `findViewById` also matches the root view itself, while the hand-written binding treats the root separately and casts it to FrameLayout. `findChildViewById` searches only the children, which fits this binding code. Calling the library methods directly is the smallest change with the clearest result.

The control flow has to stay exactly as it is. The null checks on each lookup remain, and so does the order of `missingId` updates, so the exception still names the first missing view. The resource ids passed to the lookups and colour calls do not change. The `position ? … : …` choices in `styleCard` keep their ids, and the `setStrokeWidth` expression is untouched, so the stroke is still 2 dp when selected and 1 dp otherwise. In `styleImageView` the colour calls are the only change. The 4 dp padding expression stays as it is, and the unselected branch still clears the background, resets the image and tint, and zeroes the padding, so a view can switch back and forth. The new colour call is probably equivalent to the old helper. If a colour resource is missing it will throw rather than fall back.

Beyond the imports in this file, I still need to check a few things. The module should have the viewbinding, core and appcompat artifacts on its classpath. The manifest theme for this activity should be compatible with `AppCompatActivity`. Nothing else should depend on WelcomeActivity being a subclass of `h`. The `listeners.WelcomeOptionListener` and `app.ui.views.CardViews` imports stay as they are, so their use should not be affected.

A test should inflate the welcome layout, check that all seven views bind, and check that the `CardViews` holds the FrameLayout root. Removing one id from a test layout should produce an error naming that id. For styling, I would call `styleCard` with both values of `position` and assert the stroke colour, the stroke width in pixels at a known density, and the background colour. I would call `styleImageView` selected, then unselected, and assert the background is null, the padding is zero and the tint matches the unselected colour. That pins the restyling in both directions.